The list-building methods in the notification and chat-log database helpers name their result `mapItems`, though it is an ArrayList and no map is involved. The name misleads anyone reading the dedup logic, which does use a separate map. Rename it so it says what it holds, with behaviour unchanged.

In `listNotification`, the local `mapItems` is an `ArrayList<NotificationItem>` that collects rows from the cursor. The same method also keeps `uniq_chk`, a map keyed by created-at, type, content id and the message's hash, to keep only the first row per key. With both in one loop, the name `mapItems` suggests the map is what gets returned, which is not true. `getChatLog` and `getLatest3` in `ChatLogDB` use the same misleading name for plain lists. I'll call it `items` everywhere.

This is purely a local rename: the query, the dedup check, the `idx` counter, cursor closing and the returned object stay the same. Nothing outside the methods can see a local name, so no callers change. I don't think a new test is needed.